The VFX class's doc comments still talk about members by single-letter names: the owner hears "a(vfx, id)" and the key is "vfx.a (Entity)". Those names no longer match the code, so readers cannot tell which callback or field is meant. The comments should name the real members.

The class comment says a finished effect tells its owner through owner.a(vfx, id) and that vfx.a, on Entity, is its unique key. The comment on the createVFX overload that takes a scale and a listener repeats the a(vfx, id) wording. The members have since been renamed. Entity's own comment now calls the key field ownerId, described as the shooter's id for bullets and the object's own uniqueId for everything else. The callback that tells the owner an effect has ended is probably onVFXFinished, but I still need to confirm that against the method Wave and the other listeners actually override.

This is a comment-only fix. I will replace each stale short name with the real identifier and leave the code and the wording around it unchanged. The other files are getting the same treatment, so I should also search the rest of VFX for any leftover single-letter references. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.